When a map region is written out as XML, its template attribute goes out without escaping. If a template id contains a quote, ampersand or angle bracket, the output is malformed XML. Every attribute of the map region element should be escaped the same way so it reads back correctly.

In writeXml, each optional attribute of the MAP_REGION element (id, label, tooltip, overview) is passed through LyString.getXmlString before being placed inside single quotes. The template attribute is the exception: it prints _template.getId() as it is. A template id containing an apostrophe would end the attribute early, and an ampersand or less-than sign would make the document invalid. It is probably rare, but ids appear to be free strings, so it can happen.

The smallest fix that matches the rest of the method is to wrap the template id in LyString.getXmlString. The null check on _template stays the same. I should confirm that getXmlString handles a null id, or that getId can't return null here. Other classes that print a template or reference id may have the same gap and are worth a look. A test should write out a region whose template id contains an apostrophe and an ampersand, then check that the output parses and that the template attribute keeps the original value.